When a rejected reimbursement is reopened with 修改报销, the edit form shows the wrong values. The title field holds the process id, the remark field holds the current step name, and the subsidy field holds the reimbursed amount. The form should instead show the claim's own title, remark and subsidy, so the submitter can correct and resend it without retyping everything.

Right now EditExpensesActivity fills the form from the ExpenseDetailVo result. It sets expense.title from result.ownerProcessId, expense.remark from result.currentStepName, and expense.assistance from result.reimbAmount, which it also formats into the subsidy text. These are workflow fields, not what the user typed, so the edit form shows meaningless data. The root cause is that ExpenseDetailVo does not carry the claim's title, remark or assistance. I'll add reimTitle, remark and a double assistance to it, copy them from rsp.data in the converter, and only set assistance when the response value is non-null. The activity then reads those three fields directly.

The existing try/catch around the assistance assignment stays as it is. If the response has no assistance, the value probably keeps its default of zero. A Robolectric test should reject a claim as another user, open it from the submitted list, tap 修改报销, and check that the first row's efv_title shows the claim's title.